The audio recording dialog converts each recording to 8000 Hz mono A-law before upload, but it reaches FFmpegKit through short, unclear names such as `b_2.a`, `k_2.c` and `session.j()`. I want the conversion to call the library's real, readable API so the code is maintainable, with the success and failure behaviour unchanged.

Today the dialog swaps ".mp3" for ".g711a" in the output path and runs a synchronous ffmpeg command with `-ar 8000 -ac 1 -f alaw`. It then checks the session's return code for success. On success it shows the "recording succeeded" toast, makes `tvCancel` and the upload button visible, and hides `mIvRecord` so no new recording starts. On failure it makes another check on the return code, ignores the result, and shows the failure toast. The names used give no hint of what they do, so I will map each one to its documented counterpart: `FFmpegKit.execute`, `ReturnCode.isSuccess`, `session.returnCode` and `ReturnCode.isCancel`.

I keep the failure-branch call one-for-one rather than deleting it, so this stays a pure renaming. Its result is still unused, so it has no effect. I should also check how `isSuccess` behaves if `returnCode` is null. Other screens are getting the same treatment for DialogHud, the image selector and TakePhoto, so this fits that sweep. A test should pin down two things. A successful conversion shows the upload and cancel controls and hides the record button. A failed conversion only shows the failure toast.